Request and response models name their JSON fields with several different annotations: app.json.JsonName, serialization.JsonName, and an unclear b_2. Standardize them all on Gson's field-naming annotation, so serialization behaves predictably and the wire names stay exactly as they are today.

Cardinal3DSOrder is a data class with four constructor properties: ticketTotalId, totalAmount, orderType defaulting to "M", and serviceMethod defaulting to null. Each one is named for JSON through app.json.JsonName. Related request classes use other annotations for the same purpose, serialization.JsonName in some and z9.b_2 in others. If the serializer actually in use is Gson, it probably ignores these and falls back to the Kotlin property names. That would send "ticketTotalId" where the service expects "TicketTotalId". I want one convention, com.google.gson.annotations.SerializedName, across all these models, with the string values unchanged.

I'm only swapping the import and the annotation. Field names, types and defaults stay as they are, so the data contract does not move. The same replacement runs through the sibling classes, including RiskyCustomerRequest, FavoriteOrder, CartTotalPricesRequest and AddAlleVexRequest. Their private body fields get it too. Some helper imports move to app.ui.helpers. I still need to check whether the old annotation types become unused and whether any custom serializer depends on them. A test should serialize Cardinal3DSOrder with Gson and check for the PascalCase keys "TicketTotalId", "TotalAmount", "OrderType" and "ServiceMethod".